The map view delegate still uses the project's own AppContextHolder and ObjectWrapper helpers from app.callbacks and app.lifecycle. The related delegates are moving to the shared common and com.google.android.gms.dynamic versions. This file should use those too, so context wrapping works the same way in every maps delegate.

MapViewDelegate builds its remote delegate by calling newMapViewDelegate on the creator that MapsUtils.loadCreator returns. It passes the context wrapped with `new ObjectWrapper(this.context)`, where ObjectWrapper is the app.lifecycle class. It also imports AppContextHolder from app.callbacks. The sibling delegates (FragmentInitializer, StreetViewDelegate, MapFragmentInitializer, StreetViewFragmentDelegate) are switching to com.google.android.gms.dynamic.ObjectWrapper, and the first three also to common.AppContextHolder. They now wrap through the static ObjectWrapper.wrap factory and no longer call a constructor. If this file stays on the old helpers, its delegates would wrap the context with a different class from every other delegate.

My change is narrow. I swap the two imports and replace the constructor call with `ObjectWrapper.wrap(this.context)`. I keep the early return when the delegate is null, so queued callbacks stay in place for a later attempt.

Some things still need a look:
- whether newMapViewDelegate's parameter type accepts what wrap returns, which is probably IObjectWrapper;
- whether anything else in this file relies on the old classes.

A test should check that a created delegate receives a wrapper holding the same context.